VPAIDView keeps a public rewarded flag and a public rtbInfo field that it never uses for playback, and callers have to pass both through its constructors. The SpotX subclass even passes null for the RTB info. The view should accept only what it needs to render and run the VPAID creative, so the class is simpler and less coupled to other code.

Right now VPAIDView stores two public final fields, rewarded and rtbInfo, and both constructors carry them. The public constructor takes a VASTModel and forwards them to the protected one. SpotXVPAIDView calls that protected constructor with null for rtbInfo. Inside the class, these fields are only assigned. The setup that follows uses the callback, the creative URL and the ad parameters, and not the two fields. So the view holds state it does not need. I narrow the protected constructor to context, callback, creativeUrl and adParameters, and drop the two fields.

I keep the public constructor's signature as it is, still taking rewarded and rtbInfo, so outside callers compile without changes. It just stops forwarding them. Trimming it too would touch more call sites, and that can wait. SpotXVPAIDView has to call the new four-argument super. The risk is code elsewhere that reads view.rewarded or view.rtbInfo. Those reads will fail to compile, so I will search for them. A test should check that both constructors still load the creative with the right ad parameters, and that a non-null getAdParameterms() still takes priority over the adParameters argument.